WindowMetricsInsets.currentWindowInsets returns an insets wrapper whose type, m.r_2, and factory, a, have names that say nothing. Callers can't tell what they get back. The project wants these platform helpers to expose readable, self-describing types, so the public API should use a clearly named insets holder.

Right now currentWindowInsets reads the WindowInsets from the window manager's current window metrics. It then wraps them with r_2.a(windowInsets, null) and returns the r_2. The behavior is fine. The problem is that r_2 and its factory a are unclear names that leak into a public signature. The same cleanup is happening in CompatUtils and its test, where K0.a_2 becomes collections.ObjectMap. I'll follow that pattern and use a named type, compat.WindowInsetsHolder, with an of factory that takes the same two arguments. Keeping the exact argument shape, insets plus a null second parameter, means nothing changes at runtime. Adding a wrapper method here instead would leave the unclear type in the return signature.

Every caller of currentWindowInsets and every other user of r_2 probably needs updating too. I still need to check that across the project. A test should check that the holder wraps the insets from the current window metrics.